Changing the language in settings currently tears down and recreates the whole main activity. The screen flickers, transient UI state is lost, and the app has to carry the current screen through an intent extra to land back in settings. I want a language switch to take effect in place: the visible screen should redraw with the new strings without restarting the activity, and the choice should still be saved.

Today kind 2 of MainAction compares the chosen value with the stored "language" pref. When they differ, it commits the new value, stashes the current screen from the screen MutableValue into the activity intent's "screen" extra, and calls recreate(). MainContent then reads that extra back to seed screenState. So a restart is the only way new strings appear: the activity's resources keep the old locale until AppLocale.wrap runs again on a fresh context. My plan is to save with apply(), copy the activity resources' configuration, set the new Locale on it and call updateConfiguration. Then I write the value into a MutableValue that holds the language, so Compose recomposes and re-reads strings from the updated resources. updateConfiguration is deprecated, but it avoids any restart, which is the whole point.

MainContent has to change with it. It needs a languageState remembered from prefs, read during composition so that writing to it triggers recomposition. That state goes to the kind-2 MainAction in place of screenState. The intent-extra handling goes away and screenState starts at "main". The equality guard can go too: setting the same value again is harmless. One thing to check is that AppLocale.wrap builds its override from an empty Configuration, so only the locale is forced. A test should pin down that choosing a language keeps the activity instance, leaves the current screen where it is, shows the new strings, and persists the choice across a cold start.